In the text menu view, the local variables that set up the titlebar tool list (the add/delete options) are misspelled "tooSetting…" where "toolSetting…" is meant. The typo makes the setup code harder to read and search. The names should be corrected without changing any behavior.

In TextMenuComponentView, the titlebar tool list is set up in local variables named tooSettingList and tooSettingAdapter. The code finds R.id.titlebar_tool_list, wraps an ItemAdapter in a FastAdapter called settingModeAdapter, and adds ADD and DELETE TitlebarToolItem entries. It then attaches a TextMenuCallback with index 1, which the nearby comment says is the add/delete slot. The names drop the "l" from "tool", so they don't match the resource id or the item type. Searching for "toolSetting" misses them.

The fix is a pure rename to toolSettingList and toolSettingAdapter, applied at every use within this block. These are locals, so nothing outside the method refers to them and no other files need changes. I'm leaving settingModeAdapter alone because its name isn't misspelled, and renaming it would go beyond the typo. Since behavior doesn't change, there is no new test to write. The only check is that the view still compiles and the add/delete tools still show up and respond as before.